The sticker grid in StickersFragment4 calls its image loading, list updates and scrolling through short names whose meaning is unclear: c_2, d_2, e_2, h_2, o_2, a_2, adapter.p, adapter.l and recyclerView.g1. It also references a file-name comparator constant that probably does not match the comparator class it should use. The fragment should use the standard Glide and RecyclerView APIs under their real names, in the same way as the other sticker fragments. It must build, and sticker thumbnails, placeholders, downloads and local file ordering must keep working as they do now.

StickersFragment4 binds each sticker cell according to its type. A PATH item hides the download icon, loads the file path through c_2.s(context).q(...) with a listener attached by .l(...), and targets the image view with .h(...). A URL item does the same with the remote url, after applying options built with e_2().Y(R.drawable.ic_sticker_place_holder). A DOWNLOAD item hides placeHolder, makes stickerLayout visible and loads R.drawable.download55. The listener is an anonymous d_2<Drawable> with two methods. The first, a, receives an o_2 error, the model, an h_2 target and isFirstResource. The second, b, also receives the resource and an a_2 data source, and it hides placeHolder and makes stickerLayout visible. Both methods return false.

These names are unclear, and the sibling fragments are moving to Glide's public API. The shape of each call tells me what it is. The entry point takes a context, which is Glide.with. The next step takes a model, which is load. The options step is apply, with a placeholder on RequestOptions. The listener step is listener, and the terminal call taking an ImageView is into. The two callbacks match onLoadFailed and onResourceReady on RequestListener, taking GlideException, Target and DataSource. I keep both methods returning false, so Glide still puts the drawable into the view. The visibility toggling inside onResourceReady stays exactly as it is.

The download completion path uses the same kind of shorthand. After a successful save it dismisses the dialog and calls adapter.p(position) on the tapped slot. It then inserts a new PATH StickerItem at lastAdded, calls adapter.l(lastAdded, stickers.size()) and recyclerView.g1(lastAdded). The category-loading code also calls g1 after notifyDataSetChanged. By their arguments these map to notifyItemRemoved, notifyItemRangeChanged and scrollToPosition. I keep the arguments unchanged, so the behaviour should not change. The second argument of notifyItemRangeChanged is an item count, and passing stickers.size() from lastAdded deserves a separate look, but that is outside this cleanup.

In the local file scan, files are sorted with FileNameComparator before filtering. This fragment already imports comparators.FileNameComparator, and the siblings are converging on that package. The constant it references, COMPARATOR, should become the one that class actually exposes, probably INSTANCE. I still need to confirm that field exists, because the order of local stickers in the grid depends on it.

Replacing the imports removes every unclear type from the file. I also need to check that the Glide dependency is declared in the build, and that the other sticker fragments (StickersFragment, StickersFragment2, StickersFragment5) are converted in the same way, so nothing still references the old names. I considered keeping thin wrappers under the old names, but that would hide the library behind names nobody can read. Using Glide and RecyclerView directly matches the sibling fragments.

Recycled holders are the edge case to watch. A holder that last showed a URL item must still hide the download icon when it is reused for a PATH item. A URL cell must keep its placeholder visible and stickerLayout invisible until onResourceReady fires. Tests should cover several things. A PATH item ends up with the placeholder gone and the layout visible. A URL item shows the placeholder drawable first. Completing a download removes the tapped URL item, inserts a PATH item at lastAdded and scrolls there. Local sticker files appear in comparator order. The module compiling cleanly is the first check.